Across the app, screens and helpers cast values they already know the type of. HomeFrg does `(mBind as FrgHomeBinding)` on every access to its binding, and in other places view-model values and bindings get the same treatment. Several of these casts carry comments warning that they can throw ClassCastException. The noise makes the code harder to read and hides the real types. I want these sites to use the typed values directly, with no runtime casts, while each screen behaves exactly as it does today.

In HomeFrg.initView, and later in the setup that wires the refresh layout's listeners, every use of the binding goes through `(mBind as FrgHomeBinding)`: the LoadSir registration, setClick, the RecyclerView layout manager, adapter and item decoration, the top bar's setContent, and the refresh and load-more listeners. HomeFrg already extends BaseFragment<HomeViewModel, FrgHomeBinding>. If the base class exposes mBind with its generic binding type, which still needs a check, then the cast is redundant and the compiler can resolve mRefreshLayout, mRv and mHomeTopBar straight off mBind.

The same cleanup applies in the other files. The community list observer casts activity.mBind and fragment.binding. GoodsDetailContent and ShareClickAction cast mGoodsDetail.value to ProductDetailEntity. Other spots cast mCommunityDetail.value, mSelectedSkuDetail.value, mRoomList entries, ReportActivity's list entries and EditInfoActivity's mViewModel. Dropping the casts only compiles where those holders are already declared with concrete, non-null types, so I need to confirm that for each one. Once the casts go, the now-unused imports go too, along with the comments that warn about ClassCastException. I prefer this to adding safe casts with `as?`. Those would hide a typing problem and add null branches nobody needs.

Behaviour shouldn't change. The HomeFrg listeners, the LoadSir retry calling refreshData(true), and the load-more incrementing pageIndex all stay as they are. The check here is mostly a clean compile. A quick run of the home screen should confirm that refresh, load-more and the retry still work.